On the attachment screen, a failed rating request fails silently and the rating bar probably stays locked, so the user can't retry and gets no feedback. Separately, the comment count shown is wrong: it is read from the second comment entry instead of the first.

In the rating request's Volley error listener, onErrorResponse is empty. The rating bar is probably set to indicator mode while the request is in flight, which would explain the silent dead end: the bar stays unusable and nothing tells the user why. I'll call rating.setIsIndicator(false) so they can rate again, and show a short Toast with the existing R.string.con message, which I take to be the connection-error text. I'd rather re-enable the bar than retry automatically, since the error listener has no retry logic to hook into.

The comments parsing checks that commentsData.get(0).getCommentsCount() is non-blank but then parses get(1). That reads the wrong record, and with a single entry it throws, the catch sets the count to 0, and a valid count is lost. Parsing index 0, the same entry that was checked, fixes both. Tests should cover a single-element list keeping its count, and a failed rating request leaving the bar interactive.